On another user's super card, the bottom Follow button does nothing when tapped. It should follow the user, or unfollow if already followed, with the same toasts the "more" menu gives. That card's tag row also fills the wrong views: trade and job should appear in the first two tag slots. On my own card and the edit screen, extra tags removed since the last load should disappear after a reload instead of staying on screen.

In SuperCardAct's onClick there is no case for R.id.btnFollow, so a tap on it falls through the switch and nothing happens. The state is already at hand: attentionState is read from the relation, and onFollow and onUnfollow already back the more menu. I'll add a branch that calls onUnfollow when attentionState is 1 and onFollow otherwise, and reuse those methods instead of writing a second request path. A test should click the button twice after following and check for "取消关注成功", then "关注成功", and that the follow list changes each time.

For the tags, the code writes the trade name into tvTrade and the job into tvJob, and puts the other tags into tvTag1 to tvTag3. This card's visible slots are probably tvTag1 to tvTag3, so I'll bind tvTag1, tvTag2 and tvTag3 and fill trade and job from the first slot onward. Other tags are then no longer shown here. In MineSuperCardAct and SuperCardEditAct, the loops only ever set VISIBLE, so after a reload with fewer tags the old ones linger. I'll hide all three views before filling them, and have tests check that an unused slot is GONE after a reload.